The account biometrics entry point still imports its types and use cases from old top-level packages (accountbiometrics, usecases). Those classes now live under the app's own package structure, so this file needs to point at the new homes. Otherwise it won't compile alongside the rest of the biometrics module.

This file sits in app.biometrics and wires the account biometrics entry point, backed by BiometricsPluginHandler. Today it pulls AccountBiometrics from accountbiometrics. It pulls the five credential use cases (DeleteCredentials, GetBiometricsAvailability, GetCredentials, PromoteAndSetCredentials, SetCredentials) from a bare usecases package. The handler file is being moved to the same new locations, with AccountBiometrics's sibling BiometricSuccess now imported from app.biometrics and the use cases from app.biometric. This file has to follow or the two will disagree on which types they share. I'm only updating import paths; the CoreIoC, CoreConfig and plugin-registry imports stay as they are.

Note the singular app.biometric for the use cases versus app.biometrics for AccountBiometrics. That matches the handler file, but I probably want to confirm the use cases really are declared there. AccountBiometrics now shares this file's own package, so its import is likely redundant but harmless. Other callers of the old packages probably need a look too. A compile of the module, plus a test that builds the entry point through CoreIoC, should pin this down.